When the track-info loader runs before a playlist object exists, it takes the asset folder from PLAYLIST_ID with substring up to indexOf('/'). If the id has no slash, this throws instead of treating the folder as empty. Playlist ids without a folder should load track info normally.

The Playlist constructor already derives folder correctly. It takes the part of playlistId before the first '/' and keeps the field initializer "" otherwise, so null and slash-free ids are handled. The activity's fallback path, used when playlist is null, repeats the substring inline without the contains check. For an id with no slash, indexOf returns -1 and substring(0, -1) throws. The two copies of the same rule have drifted apart. Patching the activity with its own guard would keep two copies, so I'll pull the rule into one static helper on Playlist, folderOf(playlistId). It returns the prefix, or "" for null or slash-free ids. The constructor and the activity will both call it.

Once the constructor always assigns folder, the field initializer becomes redundant and can go. The activity's existing null and empty check on folder stays as it is. A test should pin folderOf for "a/b", "a/b/c" giving "a", "plain" giving "", and null giving "". A leading slash should give "" as well.